The conversation details screen should show the conversation's avatar: the contact photo when there is one, and otherwise the generated letter avatar. The avatar-loading routine lives in a helper built on unclear wrapper types, which the details screen does not use. Move it to the SMS/MMS helper the details screen already calls, so the header shows the same avatar, placeholder and fallback as elsewhere.

Today `loadContactAvatar` sits in the `SmsMmsHelper` that implements `ContactLoaderFactory`. If bit 8 of `defaultsMask` is set, it drops the caller's placeholder. It always builds a bitmap with `createAvatarBitmap(name)` and wraps it in a `BitmapDrawable` when no placeholder is left. Then it loads the model through helpers with unclear names: `Glide.c(...).b(...)`, `ImageRequestOptions`, `DownsampleMode.AVATAR_MODE` and `DiskCachePolicy.AVATAR_CACHE`. Rather than make the details code depend on those wrappers, I am moving the routine into the other `SmsMmsHelper`, next to `createAvatarBitmap`, and writing the request with Glide's public API. That means `Glide.with(context).as(Drawable.class)`, `DiskCacheStrategy.RESOURCE`, `centerCrop()` and `circleCropTransform()`, a cross-fade, and the placeholder used as both `placeholder` and `error`. Keeping one copy avoids two loaders drifting apart.

The mask and placeholder logic keeps the same shape. Bit 8 still drops the caller's drawable, and a null placeholder still becomes the generated avatar. The destination file needs new imports for `Resources`, `BitmapDrawable`, `Drawable`, `ImageView` and the Glide types. Any remaining callers of the old location still need a look. The details screen's deferred task will call this once it has worked out the display name. Tests should pin down three things: bit 8 replaces a supplied placeholder with the generated avatar, a null placeholder gets the generated avatar, and a failed load shows that placeholder.